The singleton field in MPInterceptDelegate is still named httpConnectionDelegateInstance, even though the class is an intercept delegate. That name misleads anyone reading the lazy-creation code. The field should be named for the class it holds, with no change in behaviour.

sharedInstance() takes sharedLockObject, creates an MPInterceptDelegate if the static field is null, and returns it. The field's doc comment says it is created lazily and never reset, so every caller shares one beacon map. The only problem is the name httpConnectionDelegateInstance. It suggests an HTTP connection delegate, which does not match the type it holds. I am renaming it to interceptDelegateInstance. This fits the same naming cleanup as the other renames going in alongside it, such as isEqualToCondition becoming isEqualToExtract in MPTouchExtract.

The field is private static, so its uses should be limited to this class: the declaration and the null check, assignment and return inside sharedInstance(). I should still search the class for any other reference before renaming. The locking and lazy creation stay exactly as they are. A test only needs to confirm that repeated sharedInstance() calls return the same instance, which is unchanged.